The month view highlights "today" using the day, month and year read in the device's time zone. When the chosen place is in another zone, the highlighted cell can be the wrong one near midnight or at a month boundary. It should follow the place's calendar date.

The month view reads the day, month and year from `dateFirstOfMonth` with three `SimpleDateFormat` instances ("dd", "MM", "yyyy"). It uses them only to decide which cell counts as today. None of the formatters has a time zone set, so they format in the device's default zone. Elsewhere the screen works with `currentTimeZoneString`, probably the selected place's zone. When the two zones differ, one instant can fall on another date, month or even year, for example at 23:30 on 31 December. So the highlight lands on the wrong cell or vanishes.

The smallest fix is to give each formatter the zone from `currentTimeZoneString`, so all three fields come from the same calendar as the grid. Reading the fields from a `Calendar` set to that zone would also work. Keeping the formatters fits the existing code and touches the least. All three fields need the zone, or they could disagree. A test should set the device to UTC and the place to Asia/Kolkata at an instant just before UTC midnight. It should then check that today, `todayMonth` and `todayYear` match the place's date.